The home-section adapters still live in the old recyclerview-specific adapters package under their item-based names, such as HomeSmallSizeItemAdapter. The view helpers are also called in a mix of plain-function and receiver styles. The home section view holders should use the reorganized adapter package and its section-named adapters, and should call the view helpers consistently on the views themselves. Until then, the holders keep pointing at the old locations and styles.

On every bind, HomeSmallSizeViewHolder gives its RecyclerView a new HomeSmallSizeItemAdapter and a horizontal LinearLayoutManager. It then calls applyNestedScroll(this) when checkMaterialVersion() returns false, and casts the adapter back to HomeSmallSizeItemAdapter to call setItems. The adapters are moving into com.zentania.app.ui.adapter under section names. For this holder that means HomeSmallSectionAdapter, so the import, the constructor and the cast all have to change together. If the cast is missed, the file either fails to compile or breaks on a stale class. The helpers are becoming receiver-style extensions, so applyNestedScroll() is now called inside the run block on the RecyclerView itself. The section_more line already uses .hide() on the view, which is the style the other holders are switching to.

The event banner and large section holders move to HomeEventBannerSectionAdapter and HomeLargeSectionAdapter in the same way. They also switch show, hide and applyNestedScroll to receiver style. The adapter classes and the extension definitions probably move in files I still need to check. Behaviour should stay the same, so a test should pin down that a bind shows the section's items in the new adapter, with a fresh adapter on every rebind.